The consent code uses two types whose names say nothing about their purpose. One is the enum of consent types, such as ad storage, analytics storage and ad personalization. The other holds an app's consent flags and decodes status characters. Anyone reading the source-tracking holder, the app-instance-id lookup or the tests has to work out what these "list holder" types mean. Please give both types names that say they are the consent type and the consent settings, and update every user. Behaviour, encoded strings and log messages must stay exactly as they are.

Today TypedHolder is a multi-purpose holder selected by `kind`. For kind 27 its `payload` is an EnumMap keyed by `ListHolder` with `ConsentSource` values. `putSource` turns an integer code into a source: the comment says 0 and -20 both give API and any unlisted code gives UNSET, and 30 gives INITIALIZATION. `setSource` stores a source directly. `toString` writes "1" and then one symbol per enum constant in declaration order, using UNSET for missing entries. The map-taking constructor copies its argument into a fresh EnumMap, so later changes to the argument do not reach the holder. For kind 28, a one-character string is decoded through `ListFlagHolder.statusOf`. Null, empty or longer strings become UNINITIALIZED.

None of this logic is wrong. The names are the problem. `ListHolder` is really the consent-type enum, with constants like AD_STORAGE and ANALYTICS_STORAGE. `ListFlagHolder` is really the per-app consent settings, with `fromFlags`, `has` and `statusOf`. In AsyncCallable the lookup reads `listflagholder.has(listholder)`, which hides the actual rule: both the app's stored settings and the request's own flags must grant analytics storage. I want to rename the two types to ConsentType and ConsentSettings. While I am in AsyncCallable I will also give its lowercase locals readable names, such as `syncSettings`, `eventSink` and `appInstanceId`.

I considered keeping the old types and adding typealiases or thin wrappers with the new names. That leaves two names for one concept and invites mixed usage. A wrapper around an enum would also break EnumMap keying and the `values()` iteration in `toString`. A straight rename keeps one name per concept and changes no runtime behaviour.

The rename must not reorder or rename the enum constants. `toString` walks `ConsentType.values()`, so its output, and any string stored from it, depends on declaration order. The EnumMap in the default kind-27 initialiser and in the copy constructor must be built from `ConsentType::class.java`. If any site kept the old class, the unchecked casts of `payload` would mismatch. I also need to leave the `statusOf` length check alone: decoding happens only when the string is non-empty and has at most one character. Two strings must stay byte-for-byte the same: the log text "Analytics storage consent denied. Returning null app instance id", and the `fromFlags(100, ...)` call.

Beyond this file, I need to update the imports and references in ConsentTest, MeasurementTest and AsyncCallable, and in AppMeasurement where `getFlags` returns the settings type. The `consents` map that MeasurementTest fills probably needs the new type in its declaration too. The type declarations themselves also move, and I still need to search the project for other users. Reflection or string-based references to the old class names, if there are any, would not be caught by the compiler.

The existing tests already cover the behaviour, so their assertions should stay as they are. ConsentTest checks each code's mapping through `putSource` using `assertSame` against the map. It also checks the "1"-prefixed string with four UNSET symbols, and that a copy made before a later `setSource` does not see it. MeasurementTest checks that the app instance id comes back only when both the stored settings and the request grant analytics storage, that null is returned otherwise, and that the denial message is logged. If these compile against the new names and pass unchanged, the rename kept behaviour.